The share screen code has lint clutter: redundant casts on Bundle.getParcelable results for AdsResponse and StatusResponse, and an unused local in getShareString. The same noise appears elsewhere in the app. It should be removed so warnings stay meaningful and the code reads cleanly. Behaviour must not change: ads loading, the share text and the share-result toast must work exactly as now.

In OncShareActivity, two result receivers fetch the response with an explicit cast: (AdsResponse) in the ads callback and (StatusResponse) in the share-application callback. Bundle.getParcelable is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. In getShareString, the article branch declares shareLink = shareUrl and never uses it. The format call already uses shareUrl directly. I'll drop the casts and the dead local rather than suppress the warnings. Suppression would hide real issues later. Changing the logic is not the point of this cleanup. The cast on response.getRequest() to ShareApplicationRequest is a real downcast, so it stays.

Removing the cast doesn't change where a ClassCastException would surface if the bundle held the wrong type: the compiler inserts the same cast at the assignment. That doesn't affect behaviour. The same pattern should be cleaned in the other fragments and activities that read KEY_RESPONSE, and in the small return-a-temp spots. There is no new logic to test. Still, checking that the ads still appear, the article share string still includes the URL, and the share-app toast still names request.getEmailTo() would confirm nothing regressed.